The search results adapter inflates its rows through an unclearly named helper, `android.support.v4.media.d_2.h`, which also takes odd extra string arguments. That makes row creation hard to read and ties it to a helper nobody can explain. Rows should inflate the data-bound item layout in the standard way, with the same results.

Today `onCreateViewHolder` in `SearchAllAdapter` passes `parent`, the literal "parent", `R.layout.list_item_search_all`, `parent` again, `false`, and a truncated "inflate(LayoutInflater.f…" message to `d_2.h`. It then casts the result to `SearchAllItemBinding`. The extra strings look like a parameter name and a description used for null checks, so the real work is a data-binding inflate of the item layout. I'll call `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the same layout, the same parent and attachToRoot `false`. The row still takes its layout params from the RecyclerView without being attached to it, and the cast and the `SearchAllViewHolder` construction stay as they are.

The same helper appears in the history, product and category search adapters and in several adapters elsewhere, so they should change the same way. That lets the odd helper drop out of use entirely. A test should inflate a row and check that it yields a `SearchAllItemBinding` whose root has no parent.